When someone follows a link inside a page, the page they reach should appear in the browsing history, newest first, and under the title the WebView reports for it. Today history seems to capture only pages opened through the address bar, so link-followed browsing is probably missing or untitled.

The existing tests only check history after `MainActivity.loadUrl`, with a size of 1. That suggests the entry is probably written when the app asks the WebView to load a URL, not when a page actually loads. A link click never goes through `loadUrl`, so that page likely never reaches `getHistory()`. Doing the recording in the activity's navigation code would miss these loads again. The reliable signal is the WebView's own callbacks. I plan to add the entry from the `WebViewClient` page callbacks, and by `onPageFinished` at the latest. I then update that entry's title when `WebChromeClient.onReceivedTitle` fires, since the title usually arrives separately and may come after the page finishes.

There are two edge cases. A `loadUrl` page whose callbacks also fire must not be counted twice. A late title must rename the current entry, not add a new one. The test loads a start page and pushes a linked URL into the shadow WebView's history. It then fires the start and finish callbacks and asserts that index 0 holds the linked URL. After the title callback it asserts the title "Linked page" and exactly 2 entries.